The interval timer in the short video player registers a lifecycle observer on the activity that is never unregistered. When the timer's subscriptions are cleared, that observer should be removed too, so it does not linger on the lifecycle and keep the timer's state reachable after it is no longer needed.

Right now IntervalTimerRunnable builds a CompositeDisposable holding the interval subscription and hands it to activity.mDisposable. It adds an anonymous LifecycleObserver whose ON_DESTROY handler calls disposable.clear(). Nothing ever calls removeObserver. If the disposable is cleared early through mDisposable, or the runnable runs more than once, the observers pile up on the activity's lifecycle. Each one holds its CompositeDisposable.

I'll keep the observer in a local val so I have a reference to it. Then I'll put a Disposables.fromAction into the same composite that calls activity.lifecycle.removeObserver(observer). Clearing the composite, whether from ON_DESTROY or from outside code using mDisposable, then both stops the timer and detaches the observer. I prefer this to calling removeObserver inside onDestory, because that would only cover the destroy path. Removing an observer during its own callback should be fine for androidx Lifecycle, but it still needs a check. A test should clear mDisposable before destroy, confirm the observer is gone, and confirm that running the timer repeatedly does not grow the observer count.